On the parcel screen, the modifier and keyboard actions passed to a form field are ignored. The field always renders with the default modifier and default keyboard handling. Layout, focus and IME actions set by that screen therefore have no effect. FormField should forward these two arguments to the underlying text field when a caller supplies them, and keep today's defaults otherwise.

FormField wraps app.ui.input.textField and today forwards only value, text, fieldType, the decoration as trailingIcon, and onValueChange. Every other parameter is assumed to be left at its default, with its bit set in defaults, and is never read. The parcel screen breaks that assumption because it also supplies p4, the field's modifier, and p10, its keyboard actions. Both are dropped, so the screen's modifier and keyboard actions never reach the text field.

I will follow the existing defaults-bit convention rather than forwarding p4 and p10 unconditionally. When a bit is set, the argument slot is probably a placeholder, and casting it could fail or pass junk. So I check bit 16 for p4 and bit 1024 for p10. If the bit is set I use Modifier or KeyboardActions.Default; if not, I cast the argument and pass it through. That keeps other callers, which leave both bits set, on exactly the values textField would default to. I also need to update the doc comment and import Modifier and KeyboardActions. A test should check two things. First, a modifier and an IME action supplied by the parcel screen take effect, for example a test tag on the field and the action callback firing. Second, a call with both bits set still renders as before.